Chart axis labels (and the multi-line rich text field) set their text gravity with raw hexadecimal numbers, so nobody can tell what alignment is meant without decoding them. The alignment should be written in readable form, and how the labels and field look must not change.

Right now `XyAxisChartView` calls `label.setGravity(0x800013)`. When I break that number into Android's gravity bits, it is the relative-direction bit (0x00800000) plus LEFT (0x03), which together make START, and then CENTER_VERTICAL (0x10). The rich text body in `TextFieldBlock` does the same thing with 0x800033, which is START plus TOP. Nothing is broken, but the literals hide the intent.

I'll replace the literal with `Gravity.START | Gravity.CENTER_VERTICAL` and import `android.view.Gravity`. `TextFieldBlock` gets the same fix with `Gravity.START | Gravity.TOP`. I won't use LEFT, because the literal carries the relative bit. LEFT would make the text stick to the left in right-to-left layouts, which is a behaviour change. A test should check that `getGravity()` returns the same integer as before, and that the label still aligns to the start edge under an RTL layout direction.